Presenters across the app, including TriptychCoverResultPresenter, cast the result of getView() to their own contract's View interface at every call. That is noisy, easy to get wrong when copying code between presenters, and hides that the presenter already knows its view type. View calls should read as plain getView().method() with the same behaviour.

In TriptychCoverResultPresenter, each subscriber callback (error, complete, subscribe) and the ad-config branch call getView() and then cast the result to TriptychCoverResultContract.View before calling loadingCompelete, showLoading or onGetAdConfigResult. The presenter extends RxPresenter with its contract view as the type argument. The casts were only needed because getView() did not give back that typed view. The same pattern appears in the triptych cover, sky change and chat video presenters and in a SDK callback that goes through presenter.getView(). Once getView() returns the typed view, I can drop every cast as plain cleanup, and the calls behave the same.

I can only remove the casts if getView() in the base presenter hierarchy, including AutoSaveVideoObjectPresenter and ChatBasePresenter, gives back the generic view type. That still needs a check. ChatVideoPresenter's base is probably typed to ChatVideoContract.View. If it isn't, its cast has to stay. The isAttach() guards and the order of calls stay as they are. Compiling is the main check, and existing behaviour such as loading being dismissed on error and on complete should not change.